The ViewBinding constructors for HeartLiveHouseCreateActivity carry an annotation imported as d.b.w0. That name is unclear and says nothing about its purpose. The constructors should instead be marked with the standard AndroidX UI-thread annotation, so readers and lint tools understand they must run on the main thread.

Right now HeartLiveHouseCreateActivity_ViewBinding imports d.b.w0 and puts @w0 on both constructors. The first constructor takes only the target and forwards to the second, passing target.getWindow().getDecorView() as the source. The second one does the binding. An annotation named w0 tells a reader nothing. Lint also probably doesn't treat it as a thread constraint, so calls from a background thread go unflagged. The sibling bindings, such as CallMoreActivity, HeartPourEndActivity and ReturnMessageDialog, are moving from d.b.w0 or d.b.UiThread to androidx.annotation.UiThread, and this file should match.

The fix is just swapping the import and the two annotations. Constructor signatures, the decor-view delegation and the f.c.c_2 and f.c.g_2 imports stay as they are. A type-only alias is not enough, because lint checks the annotation's real name. I also need to make sure androidx.annotation is on the module's classpath. There's no runtime behaviour to test. A successful compile, plus lint recognising the constraint, is the check.